Several classes still build their parameterized Moshi adapter types through the project's own `app.typeutil.TypeUtils` helper. This includes the task message content, the custom conversation screen and the third-party login view model. Moshi already provides this capability, so the in-house helper is a redundant dependency. These call sites should rely on Moshi directly, and JSON reading and writing must behave exactly as it does now.

In `TaskMessage`, the code that reads or seeds the message extra builds a `Map<String, Int>` adapter from `TypeUtils.newParameterizedType(Map::class.java, String::class.java, Int::class.javaObjectType)`. If `extraJson` is empty, it writes `{"state":0}` through `setMessageExtra`. Otherwise it parses the extra and keeps a null result as null. The Moshi instance there is already built from Moshi, so the only outside piece is the type construction. Moshi's own `Types.newParameterizedType` takes the same raw type and type arguments. I'll swap the import and the two call sites and leave the arguments alone, including boxed `Int::class.javaObjectType`, which the map adapter needs. I won't move the adapter into a shared field, because that restructuring isn't what this task is about.

The same import and call swap applies in `CustomConversationActivity` for `List<Apps>` and in `LoginOtherViewModel` for `List<String>`. Other files probably use `TypeUtils` too, so I'll search for every reference before deciding whether the helper can be deleted. A test should round-trip `{"state":0}` through the new adapter, confirm that an empty extra still produces a mutable map with state 0, and check that the list adapters still parse.